The session-timeout warning breaks in some languages. Pages print the localized "your session will time out in N minutes" text straight into inline JavaScript, inside the `window.confirm("…")` call. The same text also goes into a script that the page writes into a small popup window. When a translation contains a double quote, an apostrophe, a backslash or a line break, the script stops parsing. Users then get no warning and the session-reset logic never runs. The warning should show exactly as translated, in both the direct confirm and the popup, on every page that carries this snippet.

Right now the page emits a JavaScript block that defines `resetTrigoSessionIE4` and `resetTrigoSessionPopup`. In the first function, the output of `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, …)` goes through `String.valueOf` and is printed between `window.confirm("` and `")`. In the second, the same message is printed inside `reset_session_window.document.writeln('    if (window.confirm("…"))')`. That is a double-quoted literal nested in a single-quoted literal. Neither place escapes anything, so the translated text is taken as JavaScript source. One quote or newline in a resource bundle ends the literal early and the whole block fails.

The fix is to escape the message for a JavaScript string context before printing it. `common.util.StringUtils.escapeForJS` is already available and fits this purpose. I use the fully qualified name because this page probably does not import that class. I still need to check exactly which characters it handles. I expect backslash, both quote types and line terminators.

The two call sites need different treatment, and the second one is the tricky part. In `resetTrigoSessionIE4` the text is parsed once, as a literal in the page script, so one pass of escaping is enough. In `resetTrigoSessionPopup` it is parsed twice. First the page script reads the single-quoted argument to `writeln`. Then the written text is parsed again as script inside the popup. One pass would be undone by the first parse and leave raw quotes for the second, so the popup site gets `escapeForJS` applied twice.

Escaping in the resource bundles instead would tie translators to one output context and would break any other place that uses the message. Escaping at print time keeps the bundle text natural. Some sibling pages call `ctx.getMessage` without `String.valueOf`, or escape inside the `valueOf` call. I want the same outcome everywhere: one escape for the direct confirm and two for the popup. This snippet is repeated across many generated pages, so every copy has to change together, or the broken behaviour will stay wherever one is missed. It is probably worth searching for every use of `GENERAL_INFO_SESSION_TIME_OUT` in a script context.

A test should render the block with a translation that contains an apostrophe, a double quote, a backslash and a newline. It should check that the script parses, and that both the direct confirm and the text written into the popup show the message unchanged. It should also check that an ordinary message with none of these characters comes out byte-for-byte the same as before.